The ACS scale frame decoder in SerialUtils is hard to read and review. It holds the four decoded digits in variables named i1 through i4, and the final weight sums them in the order i3, i4, i1, i2. A reader has to trace the arithmetic to learn which digit is thousands, hundreds, tens or units. I want the digit variables named after their decimal place, so that the frame layout can be checked against the scale protocol at a glance. Parsing behaviour and output must stay exactly the same.

checkACSScaleDataFrame reads a frame whose first character is one of several markers, such as 'D', '\u0004', 'd' or '$'. Each of the next two characters packs two BCD-style digits, taken with /16 and %16. isNibbleReverse decides which nibble comes first. The result combines the 'I' or 'E' prefix with the sign from multi, then i3*1000 + i4*100 + i1*10 + i2, then a trailing "0". So the second character holds the tens and units digits and the third holds thousands and hundreds. The names i1 to i4 hide that, and the out-of-order sum looks like a bug even though it is not.

I'm only renaming: i1 becomes tens, i2 units, i3 thousands, i4 hundreds. The renaming follows the multipliers each digit already gets in the final sum, so the arithmetic keeps its meaning. I considered reordering the declarations or the sum to read in place-value order, or pulling out a helper that decodes one byte into two digits. Either one would make the change bigger than a readability fix and harder to check, so I keep the structure and the operand order as they are. The explicit zeroing in the else branch, for frames shorter than three characters, stays in place too.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin the current behaviour, including the case where a short frame leaves thousands and hundreds at zero.